The button indication modifier no longer builds against the current button APIs. It fails on how it builds the styled, shaped content and on how it passes the tagged button's semantics block. It should build again, and buttons should keep the same look, shape, disabled dimming and accessibility semantics.

Today the modifier wraps the styled content in `fill(modifier, StyledButtonContent(style, 1))` and hands that to `CronHelper.applyShape` with `cornerShape(AppTheme.shapes.corner())`. That construction no longer matches `StyledButtonContent`. The form I'll use takes a leading boolean, then the style, then the modifier directly, so the outer `fill` wrapper goes away. I pass `false` for that flag; what it controls still needs a look in `StyledButtonContent` to confirm the default look is kept. The shaped result still goes through `applyDisabledAlpha`, which fades the content to 0.4 opacity when the button is disabled.

For tagged buttons, `properties` is a remembered `MultiActionFunction`, a plain function object rather than a lambda with receiver. So `Modifier.semantics(properties = ...)` doesn't accept it as written. An explicit cast to `SemanticsPropertyReceiver.() -> Unit` is smaller than rewriting the block as a lambda, and it keeps the `remember(tag, label, enabled)` caching. Untagged buttons still return the bare `Modifier`.

The file also needs an aliased import, `RectangleShape as Default`, probably so that a `Default` name used elsewhere in the file resolves; I should verify where.

A test should check three things: a tagged button exposes the semantics from `MultiActionFunction`, an untagged one adds none, and a disabled button renders at reduced alpha with the theme's corner shape.